In the system message list, a failed or unparseable load-more request still advances the page counter, so the next scroll skips a page and the list's refresh/load-more indicators can stay spinning. A failed request should stop the indicators and let the same page be retried.

Right now onLoadMore increments curpage before calling getData(curpage, 10), and nothing ever rolls that back. In the response callback, the JSONException catch only prints the stack trace. onFailure only calls super. So on a network error or bad JSON, curpage stays advanced and the next load-more requests the page after the one that never arrived. Also, stopRefresh/stopLoadMore are probably never reached on the failure path, leaving my_comment stuck in its loading state.

I'll add one small failure handler, called from both the catch and onFailure with the requested page (curpagev). It stops both indicators and decrements curpage only when the page is above 1 and curpage still equals the failed page. That guard keeps page 1 and refresh from going to zero. It also keeps a stale failure from undoing a newer request.

I'll adjust the onLoadMore comment to match. A test should check that a failed page-2 load leaves curpage at 1 and stops both indicators, and that a failed page-1 load leaves curpage at 1.